DialogDismissListener still types its dialog with the unclear name f_2 from package g. It also reads RunHTMLCodeActivity.DEFAULT_FLAG into a local that nothing uses. Neighbouring listeners are moving to AndroidX's AlertDialog, so this class should take and hold an AlertDialog as well. Every action should still just cancel the dialog, and the class should no longer depend on the run-HTML activity.

Today DialogDismissListener holds an f_2 and assigns it to a plain Dialog named target in onClick. That assignment already shows the type is a Dialog subclass. Each case of the action switch, unknown values included, ends by calling target.cancel(). The related listeners, DeleteProjectListener and the builders in ConfirmDialogListener and ProjectAdapter, now produce and take androidx.appcompat.app.AlertDialog. This constructor has to match them, or callers passing the new type will not compile. I am changing the field, the constructor parameter and the import, and rewording the comment so it names AlertDialog. The Dialog local stays, since it still type-checks.

In case 13, runFlag is read from RunHTMLCodeActivity.DEFAULT_FLAG and never used. I am dropping that line and the import so the class stops depending on that activity. The remaining activity imports stay for now. They probably deserve a separate look to see whether anything in the switch still uses them. Any other callers that build a DialogDismissListener also need checking, to confirm they pass an AlertDialog. A test should check that every action, including an out-of-range value, cancels the dialog exactly once.